Two screens misbehave in edge cases. Opening the crop screen with a picture link (for example a content link) that resolves to no file path should leave the screen open and empty, not closed or broken. The sticker library should still show its pages with their stickers after the device is turned and the activity is recreated.

Activity_Cropper probably turns the incoming intent's data into a file path before loading the bitmap. A content link like an item under some provider can yield no path, and that case is probably not handled: the activity likely finishes or fails during setup. I want it to come up with nothing loaded instead. Activity_StickerLib probably builds its pager pages in a way that is not restored on recreate, so after rotation the pages or their grids come back empty. The fixes themselves belong in those activities and still need a careful look there.

The tests should pin down both outcomes from the outside. For the cropper, I build the activity with an intent whose data is a content Uri and assert that, after setup, isFinishing() is false. This sits before the normal path where the album hands a real photo to the cropper. For the sticker library, I set up an ActivityController, check the grid with the stickerGrid helper, call recreate(), and check the grid again on the new instance.